The pan-gesture code gives the camera identifier handed to the pan/tilt call several unrelated, misleading names, such as a resource name, a keychain unlock and an unlock phrase. Each should be named for what it is, probably the camera's serial, so the swipe-to-pan path reads clearly, with no change in behaviour.

Today PanRightRunnable keeps a String in a public field called resourceName, which its constructor receives as keychainUnlock. In run() it logs LiveViewPanRightSwipe and calls InvidyoApi.setCameraPanTilt("right", resourceName, activity). PanGestureListener reads currentResource.category into a local called unlockPhrase and passes it on. One value therefore carries three names, and none of them says it identifies the camera being panned. The left, up and down runnables have the same pattern. The fragment parameter called onboardingFragment in PanGestureListener and ReconnectClickListener misleads in the same way.

I'll use one name, serial, for the field, the parameter and the listener's local, across all four runnables together, so the naming stays consistent. I'll also rename the fragment parameters. Behaviour stays identical: the same value, direction strings, event names, thresholds and per-fling threads. Because resourceName is a public field, any other readers of it still need checking. The comment that mentions keychainUnlock also deserves a later look. A test should pin that a right fling passes the category value through unchanged as the second argument, alongside "right".